The application class keeps its location helper in a field called only `mHelper` and exposes it through `getHelper()`. Callers such as the API client that reads the location therefore can't tell what kind of helper they are getting. The field and accessor should have names that say they hold the location helper. Dead timing code left in `onCreate` should go too, so the startup path reads cleanly.

Today `onCreate` builds a `LocationHelper`, stores it in `mHelper` and calls `startLocation(this)`, and `getHelper()` returns it. The generic name matters at call sites. In the API client's request-building code, `customApplication.getHelper().getLocation()` is called several times in a row to fill the "location" field and then trigger `refreshLocation()`, and nothing there says the helper is about location. `onCreate` also reads `SystemClock.elapsedRealtime()` and `SystemClock.uptimeMillis()` into `time1` and `time2`, but nothing in what I'm changing uses them. I'll drop them along with the `SystemClock` import.

I'm renaming rather than adding a second accessor next to the old one, because two names for one object would keep the ambiguity alive. That means every caller of `getHelper()` has to move to `getLocationHelper()`. The API client is one such caller, and I still need to search the project for any others, including anything that touches the package-visible field directly. The behaviour stays as it is. The try block still ends by assigning `sInstance`, so `getInstance()` only returns an instance when every step succeeded, and the accessor can still return null if construction failed partway. No new test logic is needed; a compile of all callers plus a check that the request still carries the comma-joined location pins it down.